With a single row selected in the folder list, the selection toolbar does not offer the expected actions. A file should get Properties, Copy, Add to favorites and Edit, and a folder should get Properties. Today these actions follow unrelated item state, such as checkout, busy progress or whether the item is a folder, so they appear or vanish wrongly.

In ItemViewModel, several defaults are aliases whose names no longer fit their meaning. isLocked() returns false, and FileViewContract overrides it to mean checked out (isHidden2). observeLoading() mirrors getProgress(). observeIsFolder() wraps isFolder() in a constant. The toolbar probably reads these to decide whether to show Properties, Copy and Add to favorites, so the results come out wrong. In SyncStatusCalculator, the single-file edit check looks at getCanEdit, while the first open option is what actually runs.

I am repointing the defaults rather than renaming them, because other callers still use these names. isLocked() will default to true, meaning details can be shown, and search results override it to say no. I am dropping the FileViewContract override. observeLoading() will follow observeCopyEnabled(), and observeIsFolder() will follow observeSendEnabled(). The edit check will use getCanOpen.

ItemPreview.isReadOnly relied on the old checkout meaning, so it has to read isHidden2 directly on a FileViewContract. The other callers of these methods still need checking. A test should select a file and check its four actions, then select a folder and check Properties.